The e-shop sync from the PI database is incomplete in two ways. When categories are refreshed from ESHOPCATEGORIES, the default-label setting is not carried across, so the shop's categories keep stale default labels. When mobile plans are recopied, the images attached to plans stay behind in ATTRIBUTEIMAGES and pile up or point at plans that were deleted. A full sync should leave the shop's categories and plan images in line with the PI side.

Right now the category step is one correlated UPDATE. For each row in CATEGORIES it sets C_PARENT, C_NAME_LIT, C_STATIC and C_ORDER from the matching ESHOPCATEGORIES row by C_ID. C_DEFAULT_LABEL exists on the source side but is not in the column list, so it never updates. The narrowest fix is to add C_DEFAULT_LABEL to the SET tuple and to the SELECT DISTINCT list. That keeps the single statement and avoids a second UPDATE. One thing to watch: with DISTINCT, a C_ID whose rows now differ in default label would give more than one row. That is probably not possible if C_ID is unique in ESHOPCATEGORIES, but it needs a look.

The plan step deletes everything from PLANS and reinserts from PLANS@PIDB. Plan images are rows in ATTRIBUTEIMAGES with AI_MOBILE_PLAN set, and nothing clears them. So every sync leaves orphans behind, and the fresh images probably get added on top of them. I will delete ATTRIBUTEIMAGES rows where AI_MOBILE_PLAN IS NOT NULL right after the plans delete. Filtering on that column leaves product and other attribute images alone. I still need to check where plan images get copied back in from PIDB. If nothing copies them, this delete would just wipe them, and that copy would need adding next to the plan insert.

The sync test should create a category and a plan image on the PIDB side and run the sync twice. It should then assert that the shop's category carries the source default label, that there is one plan image per plan and no duplicates, and that product images are untouched.